The sign-in screen is not covered well enough by tests. Nothing checks that the email form is actually visible, with the input field fully on screen and not clipped by the title bar. WeChat sign-in is not exercised at all. We want tests showing that tapping the WeChat button and agreeing to the terms signs the user in. The "me" tab should then show a "微信用户…" name and the user's ID. Signing out and signing in again by WeChat should reach the same account, not create a new one each time.

The existing email test opens EmailLoginActivity, taps confirm, accepts the agreement dialog, and checks the "me" tab header before and after signing in. It never checks layout, so a title bar overlapping the form would go unnoticed. I am adding a check on R.id.input_email. It takes the field's global visible rect and requires that the rect exists and that its height equals the view's full height. A clipped field fails that check even when it is partly visible, which a bare isShown or a visibility test would not catch.

For WeChat I am writing a small helper, signInByWeChat. It opens the sign-in screen, asserts the R.id.wx button is shown, clicks it, confirms the agreement dialog through dialog_ok_tv, waits for the activity to finish, and returns the meTab() header. I make the helper reusable because the main point is repeatability. The test signs in once and checks several things. isLogin() must be true. The name must start with "微信用户", and I pass the header as the failure message so a wrong name is visible. The ID line must match UserInfo.userId. Then the test calls reset(), confirms the tab shows "未登录", signs in again, and asserts that the second header's ID line equals the first.

WeChat login probably depends on the Umeng/share SDK being set up. The app calls initUmeng only after the statement is accepted, so the test calls MyApplication.getInstance().initUmeng() itself and grants storage first, mirroring that startup path. Whether a Robolectric run can complete the WeChat path depends on code elsewhere, likely in test support or the login flow, and I still need to check that.